Tapping a recommended article in Fragment3 still opens NewArticleActivity, and so do the other article entry points: the hot and knowledge lists, recommend screens, article lists and collected articles. Every one of these should open ArticleActivity instead, so users get the same article screen whichever entry point they use. The "id", "type" and "title" extras should stay the same.

In Fragment3, the recommended-article item click handler has a click debounce. It checks whether currentTime minus lastClickTime exceeds MIN_CLICK_DELAY_TIME. If so, it builds an Intent to NewArticleActivity and passes "id" from getRecommend_article_id(), "type" set to "recommend", and the item's title. The task is to switch the target to ArticleActivity. The simplest way is to swap the import and the class literal. The extras, the debounce and the position lookup into alist all stay as they are. I don't want to add an intermediate helper or a routing layer just for this one call site.

The same swap has to happen everywhere NewArticleActivity is launched: Fragment2, Fragment4, RecommendAdapter, RecommendActivity, ArticleListActivity and the collect ArticleAdapter. Comments that name the old class need updating too. I still need to check that ArticleActivity reads the same extra keys, including the "recommend" type, and that it is registered in the manifest. A test should confirm that tapping a recommended item starts ArticleActivity with the correct id, type and title.